The contact-seller screen has two problems. Its background HTTP call never closes the OkHttp response, so connections and body resources leak, most of all when a request fails or returns no body. Its UTC timestamps are formatted with the device's default locale, so on some locales the digits can come out in a form the backend can't parse. Both should be fixed.

In doInBackground the code runs `client.newCall(request).execute()` and keeps the Response in a local. When the call fails or the body is null it returns null, and otherwise it reads `response.body().string()` into a JSONObject. The response is never closed on the early-return path. If JSONObject parsing throws, the outer catch just prints the stack trace, though `response.body().string()` has already closed the body by then. I'll wrap the response in try-with-resources so it closes on every exit: the null return, the normal return, and an exception bubbling up to the existing catch. That is simpler than adding finally blocks, and Response is Closeable.

The SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is built with `Locale.getDefault()`. This is a machine-readable UTC timestamp, so in some locales the digits could come out as non-ASCII numerals. Switching to `Locale.US` keeps the output stable. A test should format a fixed date while the default locale is set to one with different digits, and check that the output is plain ASCII.